The request-listener callbacks name their parameters differently in each screen, using names like Tag, requestKey, url, requestParams, json, errMsg and sessionToken, so a reader can't tell what each argument really holds. Every implementation should use the same clear, accurate names for the service being called and the request tag.

In this login-by-SMS activity, onResponse and onErrorResponse take their first argument as "Tag" and their third as "requestKey". The switch runs on the first argument, matching values like "SendSmsCode". That shows the first argument is really the service name, the same one that other callers turn into a URL. Elsewhere the same slots are called url, requestTagName, requestTag and sessionToken. The handler that sends requests passes a caller tag as the last argument of HttpUtils.request. So the honest names are serviceName and tag.

The behaviour stays the same. I rename the parameters to serviceName and tag and switch on serviceName. I also drop the word "tag" from the comment about the shared responseCommon, since tag now means something else. Every other IRequestListener implementation gets the same rename so the codebase reads the same way. Anything using these parameters has to be updated too, and the callers should probably get a quick look. No new test is needed beyond checking that it compiles and that the switch still dispatches on the service name.